The parameter names of `ColorUtils.blendColors` appear to be in the wrong order. The first argument is labelled `background` and the second `foreground`, but the first argument is probably the colour that ends up on top. Anyone reading the signature or an IDE hint would pass colours the wrong way round. The names should say which argument is the top layer and which is underneath.

The method takes `(background, foreground)` and passes the first parameter's channels and alpha as the first pair to `blendChannel`, and the second parameter's as the second pair. I still need to confirm in `blendChannel` that its first pair is the layer drawn on top. If it is, the first argument of `blendColors` acts as the foreground, and the names are simply mislabelled. The `outAlpha` union formula is symmetric in the two alphas, so the parameter order does not affect it.

I want to fix the labels without changing what any caller gets back. So I swap the parameter names to `(foreground, background)` and swap the names in each `blendChannel` call to match. Every value stays in the same position, so the result for a given pair of arguments is the same as today. Reordering the actual arguments would silently change every caller's output, so I am not doing that. Existing call sites probably already pass the top colour first, but that still needs a look. A test should pin that an opaque first argument over anything returns the first colour, and that two alphas of 128 give 192.